The ad settings fetched from the server (request tipo=6) do not survive being stored in SQLite. After a save and reload, the in-list ad blocks come back wrong. Day blocks collapse into one set of values. Hour blocks lose their name, size and ad unit id. The identifiers read back are not the ad unit ids the server sent. The request also sends the default country rather than the one the user selected. Every day-list and hour-list ad slot should reload exactly as the server delivered it for the user's chosen country.

Right now `guardar` writes the block rows of `publicidad_bloque` with `db.update` and an empty where clause, so every pass of the day-block loop overwrites every row in the table. In that loop `id` is set to the block value itself. The hour-block loop sets only `id` to 2 and `valor`, then updates every row again. The name, size and `idPubli` of the hour blocks are never written, and the hour pass clobbers whatever the day pass left. Nothing is ever inserted, so the result depends on which rows already exist. On the read side, the loader fills `listadoIds` and `listadoIdsHoras` from the `id` column, which is the row key. The ad unit id that `guardar` means to keep is in `idPubli`.

The cleanest fix is to treat the block table as a full snapshot. I clear it with `db.delete` and insert one row per block. `id` becomes a group marker: 1 for day blocks and 2 for hour blocks. That is probably how the loader tells the two lists apart, but I should check its queries. Keeping the update-based approach would mean inventing a unique key per block and dealing with rows that no longer exist when the server sends fewer blocks. Delete-then-insert avoids both problems. The hour loop needs `indice` reset to 0, since it currently keeps counting from the day loop. It also has to write `nombre`, `tamano` and `idPubli` from `getNombreHorasBloques`, `getTamanoHorasBloques` and `getIdHorasBloques`. On loading, both id lists should read `idPubli`.

Separately, the download task builds the tipo=6 URL with `Paises.getPaisSeleccionadoDefecto()`. It should follow the user's selected country, so I switch it to `getPaisSeleccionado()`.

Edge cases: an empty block list now leaves the table empty, and that is the correct state when the server has everything off. The loops still index the name, size and id lists by position. If any of those lists is shorter than its value list, `get` throws IndexOutOfBoundsException, as the existing comment warns for the day loop; the hour loop now carries the same requirement. The other `configuracion`-style rows updated by `id=...` above the loops stay as they are. I should also check that nothing else reads `publicidad_bloque` expecting the old `id` meaning.

A test should serve a tipo=6 answer with day blocks at 3 and 5 and an hour block at 2, each with its own id, name and size. After saving and reloading, it should assert that both day blocks come back with ids `bloque-3` and `bloque-5` and their sizes, and that the hour block comes back as `hora-2` with its name and size. It should also check that the request's `p` parameter carries the selected country.